The filter-condition popup, the sort-type popup and the full-screen image popup in DialogUtil are each held in a static field and reused across calls. The window is built with whatever activity opened it first and is never let go, so after that activity is finished, later screens still show a window tied to the old activity. The old activity, and the adapters kept alongside the window, also stay in memory. Each popup should be created fresh for the activity that opens it and released once it is dismissed. Any dismiss listener a caller passes must still be called.

Right now each popup method only builds its window when the static field (mFilterConditionPop, mSortTypePop, mFullScreenImgPop) is null. Nothing sets those fields back to null, so the first activity passed in is captured for good. The filter popup also keeps mWelfareTagAdapter, mCharacterAdapter and mAreaAdapter in statics, and the sort popup keeps mSortTypeAdapter. These probably hold references into the same old context. The dismiss handling only sets the caller's listener, or PopupDismissListener.INSTANCE when the caller passes none, so the code never learns when a window has closed.

The easiest fix is to clear the statics when the window is dismissed. The next call then sees null and builds a new window with the current activity. I'll wrap the listener. I pick the inner one the same way the current if/else does, caller's listener or PopupDismissListener.INSTANCE. The wrapper nulls the popup field and its adapters and then calls the inner listener, so callers still see the same dismiss behaviour. I could instead compare a stored activity against the incoming one on each call and rebuild when it differs. That means extra state, and it still leaves a dead activity held while no popup is open. Releasing on dismiss ties the lifetime to the open window, and that is what the comment at the top of the filter method should now say. In the sort method, the duplicated if/else blocks that each fetch popupWindow9 and call throwNpe collapse into one fetch and one setOnDismissListener.

The full-screen image popup takes no dismiss listener from its caller. It only needs a listener set just before showAsDropDown that nulls mFullScreenImgPop. Each of the three wrappers clears only its own fields, so closing one popup leaves another open one alone. If a popup is opened a second time while its window is still showing, the field is still set and the existing window is reused, which is the same path as today. I still need to check whether anything else calls setOnDismissListener on these windows later and would replace the wrapper.

A test should open the filter popup from one activity and dismiss it. Opening it from a second activity should then give a different PopupWindow whose context is the second activity. It should also check that the caller's listener, or the default one, runs exactly once per dismiss, and that the adapter fields are null after dismissal. The same should hold for the sort and full-screen image popups.